Program cards in the TV program list lose corner badges when a program has more than one corner. Only the badge at the position of the last corner in the list stays visible, and the earlier ones get hidden. In the style with only right-top and right-bottom badges, a last corner at a left position hides both badges. Every corner a program defines should appear at its own position on every card style, and cards that get recycled should not keep stale badges from an earlier program.

In the bind code for the program-list card styles, each entry in `programBean.getCorner()` runs a loop body that touches every badge view. For each of the four positions (`TAG_LEFT_TOP`, `TAG_LEFT_BOTTOM`, `TAG_RIGHT_TOP`, `TAG_RIGHT_BOTTOM`) it shows and loads the badge if the corner matches, and otherwise sets that view to `View.GONE`. Because of the else branches, each pass overwrites what earlier passes set. The comments in the code say this directly: with corners at positions 1 then 3, top-left ends up hidden and top-right shown. So the last corner wins, and nothing else survives.

The same pattern appears three times. Two bind paths use the four views `ivPlLeftTop`, `ivPlLeftBottom`, `ivPlRightTop` and `ivPlRightBottom`. A third path has only `imgVipTop` and `imgVipBottom`, tied to the right-hand tags. In that path, a corner at a left position still runs the else branches, so a trailing left corner hides both right badges even when earlier corners set them. The fix has to cover all three places, and the comments that describe the old last-one-wins behaviour should come out with it.

The else branches exist for a real reason. These are RecyclerView view holders, so a recycled card may still show badges from the program it last displayed, and the else was the only reset. Dropping them without a replacement would leave stale badges. I will therefore reset every badge view in that bind path to `View.GONE` once, before the loop, and keep only the matching branches inside it. A corner can then only turn its own badge on, so badges add up across the list. Another option is to first find which positions appear and then set each view's visibility once, but that adds state for no gain. Another is to keep the else branches and break out of the loop early, but that still drops corners. Resetting first and then making additive passes is the smallest change that keeps the reset the else branches provided.

Each of the three paths also has an else branch for an empty or null corner list, which I am not changing. It probably hides the badges as well. With the new reset before the `if`, that branch is now redundant, but leaving it does no harm. If two corners share a position, both load into the same view and the later image wins, which is fine. Corners at positions a view holder has no view for, such as the left tags in the two-badge style, now do nothing instead of wiping out the right badges. The order of `setVisibility` and `YstGlideUtils.load` differs between branches and stays as it is.

Nothing outside these loops needs to change, because the views and tags already exist. I should still check the layouts to make sure no badge view has a default visibility that relies on the old flow, and check that no other adapter in the project copies this loop with the same bug.

A test should bind a program whose corners are at left-top then right-top and assert that both badges are visible and the others are gone. It should also bind corners in the reverse order and get the same result. For the two-badge style, right-top followed by a left corner should leave `imgVipTop` visible. Finally, rebinding the same holder to a program with fewer corners, or with none, should hide the badges left over from the earlier bind.